ExternalContentSource.getFirstContent no longer builds against the current helpers. It relies on result-mapping helpers, response mappers and a content-builder setter that are no longer reachable the way it uses them. It should build again and keep its behaviour: return the first APP_RESOURCE content as a success response, and map failures through the shared response mappers.

Today getFirstContent chains mapResult and foldResult as extension calls imported from app.screen.util. It picks the first APP_RESOURCE entry from getExternalContents and builds a Content with withApplicationResource(false). It then folds the result using bare ::toResponse and ::toOkResponse references. Those references and the builder setter probably no longer resolve. toResponse now lives in ResponseMappers as a static method. ResponseMappers is also gaining a generic toOkResponse that wraps the value with SimpleResponse.success. The builder probably now takes the flag through withEnabled.

I'll call ScreenUtilKt.mapResult and ScreenUtilKt.foldResult directly. This matches how other callers, such as ObserveMapRegionsFlow, are to reach ScreenUtilKt. I'll pass ResponseMappers::toResponse and ResponseMappers::toOkResponse. Making both generic lets the fold infer Response<Content> with no cast. The selection logic and the other builder fields stay as they are. A test should pin down two things. A successful lookup returns an ok response carrying the item id, title, url, size and a disabled flag. An InvalidMessageFailure maps to an UNSUPPORTED response.